The "我" page tests, and other test classes across the suite, carry scheme codes such as I1, I9, H10 or F1 in their class comments and as method prefixes like i1_ or a7_. The codes mean nothing to anyone reading the tests and clutter the test names. Each test should be named, and each class described, purely by the behaviour it checks.

In MySummaryTest the class comment begins with "I1" and all three test methods start with "i1_", for example i1_summaryShowsNicknameLevelBulletinAndUnreadBadge. The same pattern appears in ProfileTest (I2), MessageTest (I9), FeedbackTest (I13), InvitedTest (I10), AddressTest (I8), ActivityOrderTest (I6), BalanceToIntegralTest (H10) and MallJobsTest (F1). PushJobsTest has a7_ method prefixes. The descriptive part of every name already says what the test checks, so the codes add nothing and only tie the tests to a numbering scheme. I strip both the comment prefix and the method prefix and keep the rest of each name unchanged, for example summaryShowsNicknameLevelBulletinAndUnreadBadge and noUnreadMessageNoBadge.

The test bodies and Chinese descriptions stay exactly as they are, so nothing changes in what is tested. One thing to check is whether anything selects tests by these prefixes, such as a run filter or build configuration, because it would need updating. I should also make sure no two renamed methods now clash within a class; the suffixes already differ, so they probably do not. The tests only need to compile and run under their new names.